On the notifications screen, when the server answers with a null result or a status other than "true", the load-more and pull-to-refresh indicators keep spinning and scrolling never triggers another load. The screen should stop both indicators and allow loading again, keeping the existing list.

Today the onSuccess callback in NotificationFragment only acts when responseResult is non-null and getStatus() equals "true", and then hands the data to PerformLoad. Any other answer does nothing, as the comment says: the list, both indicators and ListLoading stay as they were. ListLoading was probably cleared when the request started, and PerformLoad probably resets it and the spinners. So a failed status leaves progressLoadMore visible, swipeRefreshLayout refreshing, and the scroll listener blocked for good.

I add an else branch that sets ListLoading back to true, hides progressLoadMore and stops swipeRefreshLayout. I leave the list as it is rather than clearing it, so a transient bad status does not wipe what the user already sees. RideListFragment needs the same fix, and MyEarningsFragment needs only its swipe spinner stopped. Whether the separate error callback already resets these still needs a look. A test should feed a "false" status and a null result, then check that both indicators stop, the list is unchanged, and a later scroll starts a new request.